VenuesListEmbeddedFragment no longer fits the shared view-model fragment base it extends, because it still supplies its layout, name and binding through the old members. It should follow the current base contract like the other screens do. Its venue info bottom sheet, tracked name and view-model binding must behave as before.

Right now the fragment overrides `layoutId` and `screenName` as properties and wires its view model in `bindViewModel(vm)`. The shared base now expects the layout and the tracked name to come from overridden functions, and the binding hook to be `onAttach(vm)`. Other fragments are moving to the same shape. So this class has to move too, or it stops overriding anything the base calls. I keep the values the same: `R.layout.bottom_sheet_venue_info` and "venues_list_embedded_fragment". The binding body stays untouched: it reads `eventInfo` and parses `selected_date` from the arguments.

The one real choice is where the old `screenName` string goes. This fragment has no separate analytics name. As with the other single-name fragments, such as the order-complete screen, it becomes the analytics event name rather than a screen name. I should check that this matches how tracking reads it. The new `onAttach(vm)` takes the view model, not a Context. That makes it an overload of the framework `onAttach`, not a clash, but I still need to confirm the base declares it open. A test should check that the sheet inflates the same layout, reports the same name, and runs the binding once when the view model attaches.